Two test classes, AutomationRulesTest and AuthorizationTest, each keep their own private copy of a helper. The helper builds a servlet request whose session holds a technician's authorization object. The two copies have already drifted apart: one takes a boxed Long, the other a primitive long, and their session stubs match differently. I want one shared version in the common web test base so both tests, and future ones, sign in the same way.

Right now each test class builds its own stub. Each wraps an HttpSession in a java.lang.reflect.Proxy that returns an ADMPAuthObject for the "ADMP_AUTH_OBJECT" attribute, then wraps an HttpServletRequest proxy that hands back that session from getSession. The AuthorizationTest copy checks only the first argument, not the method name, so any session method called with "ADMP_AUTH_OBJECT" as its first argument would return the auth object. It would also throw if some no-argument session method were called, because it reads a[0]. The AutomationRulesTest copy checks the method name first, which is stricter and avoids that. Both classes already extend WebTestSupport, so that is the natural home.

I'll make signedIn a protected static method on WebTestSupport, based on the stricter version and taking a Long. AuthorizationTest's call sites probably pass long literals, which will autobox fine, though I should check they compile. I'll move the Proxy, HttpSession, HttpServletRequest and ADMPAuthObject imports into the base class, and drop the ones the subclasses no longer use. Both still use HttpServletRequest as a type, so that import stays. No new test is needed. The existing delegation and automation tests should pass unchanged, which confirms that the shared helper behaves like the one they relied on.